The Shop app theme wrapper in the design system now goes by a new name, and the old name is going away. The full-page error state's Shop app preview still refers to the old name. It should use the current theme so the preview keeps building and rendering.

This file holds the full-page error state composable and several previews. Each preview wraps content in a theme from au.com.alletro.design.wx.foundation, such as WxTheme, Theme and ShopAppTheme. FullPageErrorStateShopAppPreview calls ShopAppTheme, and the file imports that name. The design system theme is being renamed to ShopTheme, so once the old symbol is removed the import and the call will no longer resolve. The fix is to switch both the import and the call site to ShopTheme. The preview body stays as it is.

I'm not adding a typealias or keeping ShopAppTheme as a deprecated shim. The goal is to finish the move to the new name, not to keep two names around. Other modules that still use ShopAppTheme probably need the same update, so I'll search the project for it. There is no behaviour to test beyond a successful compile. Rendering the preview confirms the Shop theme still applies.